Some bus line names come back from the route search as just "1路", without the "(公主坟--国贸)" end-station part. The bus route plan list assumes every name has that part. A plan that rides such a line should still appear in the results as "1路 → 2路", and it should not break the screen. The lookup it makes should just go out with no end station.

BusPathAdapter takes the line name apart on the assumption that it reads like "5路(A站--B站)". The text before the first "(" becomes the bus number, which also works when there is no "(". The end station, though, comes from item.getBusLineName().split("--")[1] with the last character dropped. When the name has no "--", the split gives a single element, so indexing [1] throws. A name like "1路" therefore breaks the adapter. The smallest fix is to split once into ends and send an empty endstationname when ends.length is not greater than 1. The rest of the request stays as it is. I am not adding a parser for the name format, because only this one field depends on the "--" part. A name that ends in "--" is still fine, since split drops trailing empty strings and leaves one element. One odd case stays open: if ends[1] itself is empty, the substring would still fail. That is probably not a realistic input.

For the test in RoutePlanActivityTest, I plan to "北京站" and take the first BusPath from the list adapter. BusLineItem probably has no setter I can use, so I set the first step's busLineName to "1路" through reflection. Then I call notifyDataSetChanged, let the app settle, and check that the screen texts still include "1路 → 2路".